The SOAP response parsers refer to the SOAP library through short, meaningless names: types like i_2 and h_2, and accessors like a(), c() and t(). This makes the scan-settings response hard to read, review and maintain. RetrieveScanSettingsResponse, and the parsers and connector code around it, should use the library's real, descriptive class and method names. Parsing behaviour must stay exactly as it is. Readers should be able to see at a glance what each call does, so that later fixes to the response handling are safer.

Right now RetrieveScanSettingsResponse.populateFromResponse takes an i_2 and walks its properties by index. For each index it fills an h_2 through pSoapObject.a(i, info). It keeps only entries where t() is non-null and c() equals the decoded key, casts t() to i_2, and hands it to WscScanSetting.populateFromResponse. Null results are dropped. These names are the ksoap2 SoapObject and PropertyInfo and their getPropertyInfo, getValue and getName methods, under labels that say nothing. The comments inherit the same labels, so even the documentation is unclear.

I am renaming rather than wrapping in helpers, because the rest of the response layer moves the same way at once. CyvarenWebServiceConnectorService.getVerySafeSoapProperty and executeKMSSoapCall, and StartJobResponse, SendImageResponse and DeviceServiceResponse, all need to take or return SoapObject. A mixed state would not compile. Other spots move to the real library names too: the StringUtils users, SignatureInterceptor's okhttp calls, and the ConnectionFactory package. WscScanSetting.populateFromResponse probably needs its parameter type changed as well, and I still need to check that.

Nothing in the logic changes. The non-null value check still runs before the name comparison. The unchecked cast still throws ClassCastException for a matching property that is not a SoapObject, and I'll only fix the comment's wording there. Null scan settings are still skipped. A test should feed a SoapObject with a mix of matching, non-matching and null-valued properties and confirm that only the matching non-null entries end up in the list, in order.